The icon drawers call the same shared helpers under different names. The centering-offset computation and the fill-then-stroke path drawing each have several names across classes, which makes the code hard to follow and to change. DropIcon should call the same helpers by the same names the rest now use.

Today DropIcon computes its horizontal offset with ScaleCalculator.centerOffset. It feeds that offset into CanvasLayout.translateCentered. It then draws its transformed shapePath through PathRenderer.drawFillAndStroke, passing the path twice along with fillPaint and strokePaint. Other icon classes do the same work through different entry points, such as OffsetCalculator.centerOffset, ScaleCalculator.calculate, PathPainter.drawPath, PathRenderer.render and PathRenderer.fillAndStroke. The helpers are being settled on ScaleCalculator.solve and PathRenderer.drawPaths, so DropIcon's two calls have to switch over. Otherwise it will break once the old names go away.

The arguments stay exactly the same in both calls, and the order matters. Scale, intrinsic size, bounds, the 2.0f divisor and the padding must keep their positions, because a swapped pair would shift the icon without any error. I also need to check that solve returns the same value centerOffset did. A test should draw DropIcon into a known canvas size and confirm that the translation and the painted pixels are unchanged.